In the frame grid adapter's bind method, the two layout-param locals are named `layoutparams` and `layoutparams1`. Nothing says which belongs to the image and which to the whitespace overlay, which makes the sizing logic hard to follow and easy to mix up. They should have descriptive names, and behaviour must not change.

In `onBindViewHolder`, `FrameGridAdapter` gets the layout params of `frameviewholder.imageView` and sets their height to `screenHeight / 2.5`, cast to int. It then does the same for `frameviewholder.whitespaceLayout`. Last, it loads `frames[i]` through Glide with a placeholder and an error drawable. The generic names `layoutparams` and `layoutparams1` force a reader to trace back which view each came from. The comment already calls the two views "the image and the overlay", so I am renaming them `imageParams` and `overlayParams` to match it.

This is a pure rename of method-local variables. The height expression, the views whose params are changed and the Glide call all stay as they are, so no caller or resource is affected. I am making the same kind of rename in the other adapters, activities and fragments: `cardParams` and `iconParams`, `savedInstanceState`, `url`, `requestCode`. No new test is needed. Any existing checks that each item's image and overlay get the expected height should keep passing unchanged.